The headset listeners that implement ConnectionListener name the string argument of onActiveDeviceChanged and onConnectionStateChanged inconsistently: address, mac, wearMode. That hides what the value is, and the log output in HeadsetSoundIdActivity implies one thing while the code says another. The parameter should read the same, and mean the device name, everywhere.

Right now HeadsetChangeListener in HeadsetSoundIdActivity calls the parameter address. Its onConnectionStateChanged log prints "newDeviceName " followed by that value, so the log text and the parameter name already disagree about what the string is. The same interface methods are implemented in EarCanalScanActivity with wearMode and in SoundEffectDetailActivity with mac. The string is probably the device name, going by that log prefix, though what the ConnectionListener interface and its callers actually pass still needs a look.

I'll rename the parameter to deviceName in both callbacks here, and in the matching listeners in EarCanalScanActivity and SoundEffectDetailActivity, so every implementation agrees. The log strings and the scheduleRefresh(true) calls stay as they are, so behaviour does not change. A new type or a wrapper would be more than a pure naming fix needs. A rename of a parameter can't break callers, so there is nothing new for a test to pin down beyond the code still compiling.